The date-time range picker refers to its switch background colour through an unclear type, `b2_2`, imported from package `v1`. That makes the code hard to read and review. It should name Compose's `Color` directly, like the other UI files being cleaned up, and draw exactly as it does now.

Today `DateTimeRangePickerCompose` builds a `TitleSubtitleSwitchItem` and passes `b2_2.b.e()` as `backgroundColor`, with `b2_2` imported from `v1`. Other files use `b2_2` in the same slots where a colour is expected, such as `backgroundColor` in `NetworkImage`, and those are moving to `androidx.compose.ui.graphics.Color`. So `b2_2` is probably just Compose's `Color` under an unclear name. I'll import `Color`, drop the `v1.b2_2` import, and write `Color.b.e()`. The `.b.e()` accessor stays as it is, so the value and runtime behaviour should not change.

I could keep the unclear name with an import alias for less churn. That would leave the readability problem in place, so I'm switching to the real name. I still need to check for any other `b2_2` uses in this file, because removing the import would break them. The check that matters is that the file compiles and the "all" switch row keeps its background colour. A screenshot test of the picker would pin that down.